When the EPG error path in EpgCallbackList delivers an error to its callbacks, an unexpected exception during the loop can leave the broadcast open. That breaks every later broadcast on the list. The broadcast should always be closed, even when delivery fails partway.

Right now sendError calls beginBroadcast, loops over the registered callbacks, matches each broadcast cookie against refId, and calls onEPGRequestError on the matches. Only after the loop does it call finishBroadcast. A RemoteException is caught for each callback. A null cookie, or a null bundle, throws a NullPointerException. That exception is caught by the outer handler for IllegalStateException and NullPointerException, but finishBroadcast has already been skipped. The RemoteCallbackList stays in broadcast mode, and the next beginBroadcast probably throws IllegalStateException, so all later EPG notifications are lost.

The fix is to put the loop inside its own try with finishBroadcast in a finally. I'm not moving finishBroadcast into the outer catch, because then the exception logic would have to know whether beginBroadcast succeeded. If beginBroadcast itself throws, finishBroadcast must not run, and the inner try handles that naturally. The outer catch and its logging stay as they are. Other broadcast methods in this class probably share the pattern and still need a look. A test should force a null cookie or a null bundle, then check that a second sendError still reaches a matching callback.